Starting the program with a bare configuration file name (no directory component) makes SaJMXConfiguration fail, probably with a null pointer, when it works out the configuration directory. Relative names should resolve against the working directory. Separately, concurrent first calls to getInstance() should reliably produce one instance.

When the configured path points to a file rather than a directory, the code takes its parent to get configDir, once through file.getParentFile().getAbsolutePath() and once through file.getParent(). For a relative name with no separator, such as a plain file name, java.io.File has no parent. getParentFile() then returns null and the chained call throws, and getParent() returns null, which later goes into new File(configDir). The fix I prefer is to call getAbsoluteFile() before asking for the parent in both places, so the path resolves against the working directory. I could instead guard for null and fall back to ".", but getAbsoluteFile() keeps the result an absolute path, which matches the directory branch in the first spot.

getInstance() uses a null check followed by a synchronized block on configType. That double-checked pattern is only reliable if instance is volatile, which I still need to check. Making the whole method synchronized is the simplest correct choice, and the cost is minor for a singleton accessor. Tests should cover a bare file name, a relative path with a directory, and an absolute path, checking that configDir ends up as the expected absolute directory.